RemittanceGoodsPresenter's factory still takes and hands over a LoanRepository. The presenter and several other presenter factories now rely on ChannelApi for this dependency, so this factory no longer matches the presenter it builds. The injection graph should supply a ChannelApi to RemittanceGoodsPresenter the same way it does for the other presenters. Until then the wiring is inconsistent and will not line up when the component is assembled.

PresenterFactory11 holds a single Provider<LoanRepository>. It routes every entry point through dispatchStatic, picking a branch by the key modulo a value computed at runtime from RandomState.getKey(). Case 3 builds the factory itself. Case 4 builds RemittanceGoodsPresenter from an already-resolved LoanRepository. Case 5 calls get() on the provider and passes the result to the presenter. The public entry points newPresenter, wrapPresenter and create all use that type in their signatures. The sibling factories (PresenterFactory44, CanIOpenPresenterFactory, ExemptionInquiriesUseCaseFactory, LeaseLoanCheckListPresenterFactory) are moving their repository provider to ChannelApi. RemittanceGoodsPresenter's constructor probably expects ChannelApi as well, so this factory has to follow.

I'll switch the dependency type throughout: the field, the constructor, the casts in cases 3 to 5, and the three static signatures. The dispatch keys and the null fallback stay as they are. Only the type changes, so the branching behaviour is untouched. Keeping LoanRepository and adapting it would leave this factory as the odd one out among its siblings, so I'm not doing that. The raw casts mean a wrong argument type would only fail at runtime, so every cast must be updated along with the signatures. Callers and the component that bind LoanRepository for this presenter still need a look. A test should check that create, newPresenter and wrapPresenter accept a ChannelApi (or a provider of one) and yield a RemittanceGoodsPresenter built from that instance, with get() invoked on each case-5 call.